The single-player tests still expect the leaderboard and score-upload requests to go out over plain http, while the games should now use https for both. The quit test also only checks that the MIDlet context is gone, so a game engine thread that keeps running after quitting would go unnoticed. The tests should pin down https requests and a real shutdown.

Today the leaderboard test waits for a request ending in the top-100 rank URL with h, g=4 and l=2 over http. The game-over test waits for the submit URL with the score, g=4 and the IMEI hash, also over http. The leaderboard calls in the games are moving to https, so both expected strings change only in their scheme. Host, path and query stay as they are. I keep endsWith for the list and contains for the upload, as they are now.

The quit test taps the page at (300, 610) and asserts the MIDlet context becomes null, nothing more. That says nothing about the engine. It may still be looping in GameEngine.run after notifyDestroyed, probably because a paused game leaves its thread alive. I add a precondition that GameLogic.state is STATE_GAME_PAUSED, so the test really starts from a paused game. After the context is gone, I wait up to 2000 ms for no live thread to have GameEngine.run on its stack. For that I add a small helper to Phone that scans Thread.getAllStackTraces for a frame with that class and method. If the engine still loops when the MIDlet quits, its shutdown code needs a look, not the test. The test method now throws Exception because waitUntil can be interrupted.